The payout-history list binders no longer compile. `CellBinder` and `CellViewHolder` in the shared UI base are now generic over the view holder type, the cell type, the item and the presenter. The LIST_BUTTON binder for payout history still uses the old single-parameter form and a raw `CellViewHolder`. It needs to build against the current base classes and keep rendering its list button as before.

Right now `ListButtonBinder` extends `CellBinder<PayoutHistoryCellType>`. Its `createViewHolder` returns a raw `CellViewHolder`, and its inner `ListButtonViewHolder` extends a raw `CellViewHolder(view)`. The base classes probably now take four type arguments on `CellBinder`: the holder, the cell type, the item and the presenter. `CellViewHolder` now takes two, the item and the presenter. Because of that, this binder fails to compile. The sibling binders `InfoBoxBinder` and `PayoutHistoryItemBinder` have the same problem and need the same treatment.

I could give the holder precise types, such as `PayoutHistoryCellModel.ListButton` plus a real presenter type, the way the retailers and offers binders do. But `bind` here takes `item: Any, presenter: Any` and casts inside, and I don't want to touch that logic in a mechanical migration. So I'm choosing `CellViewHolder<Any, Any>` for the holder and `Any, Any` for the item and presenter in `CellBinder`. I'll also keep `PayoutHistoryCellType.LIST_BUTTON`, the layout params and the body of `bind` as they are. A test should check that the binder still creates a `ListButtonViewHolder` and binds a `ListButton` item without a cast failure.